The share-dialog code in DetailsActivity has redundant casts to ResolveInfo on values that are already typed as ResolveInfo, through the generic list and iterator. These casts add noise, draw IDE and lint warnings, and make the share logic harder to read. The code should be cleaned up without changing behaviour. The same cleanup applies across the other detail screens.

In DetailsActivity, listOfApps is iterated with an Iterator<ResolveInfo>. So it.next() already returns a ResolveInfo. Yet the loop casts that value to ResolveInfo and then casts r again when it calls loadIcon and loadLabel. In the click handler, listOfApps.get(item) is also cast to ResolveInfo before its activityInfo is read for setClassName. These casts are no-ops at runtime. The compiler already knows the type, so they only add noise and warnings.

I'll drop the casts and keep every other expression as it is. The facebook/plus checks, AppModel population and startActivity call stay the same. The cast on get(item) is only redundant if listOfApps is declared with a ResolveInfo element type. The iterator declaration suggests it is, but I should confirm that before compiling. The sibling activities and DetailsArticleAdapter have the same pattern, so I'll clean them in the same pass. No new tests are needed. The build compiling cleanly and the share dialog still launching the chosen app is the check.